Several screens pass raw numbers and strings to Android framework calls, such as the intent action for opening the store page and the flags for reading package info. Readers have to know what each value means. These calls should name what they mean, with no change in behaviour.

In AboutAppsActivity, the store link handler builds its Intent from the literal "android.intent.action.VIEW". The version lookup calls getPackageInfo with a bare 1. Both work, but neither says what it is. 1 is the value of PackageManager.GET_ACTIVITIES, and the string is Intent.ACTION_VIEW. The same kind of literal appears elsewhere: an AlertDialog theme of 5, LinearLayoutManager orientation 1, visibility and Toast duration codes, and "search" for the search service. So I am making the same cleanup in those activities too.

I keep the exact values rather than "fixing" them. Passing 0 to getPackageInfo is probably enough for reading the version, but that would be a behaviour change, not a readability one. Intent and PackageManager are already referenced in this file, so it probably needs no new imports. SearchAllActivity2 does need the Context import. A test should confirm that the store button still opens a view intent for the app's own package URI and that the version info still loads.